In the ticket-details adapter, each chat message is bound to a local variable named `applicationData`. The name says nothing about what the row shows, and it reads as if it came from some other screen. Similar vague names (`s`, `c`, `application`, `hashMap`) appear in other adapters and click listeners. Each should be renamed to match the thing it holds, so the bind code is easier to read and review. Behaviour must not change.

In `onBindViewHolder`, the adapter takes a `SupportSeenDetailsModelResponseData` from `tickets` at the given position and stores it in `applicationData`. It then reads `getMessage()`, `getDateTime()` and `getRequestOrReply()` from it. It sets the message text and the formatted time, picks the "پیام شما" or "پاسخ" label, and chooses the background and margins depending on whether `requestOrReply` equals "0". The object is a single message in a ticket thread, and nothing about it is an "application". The name is simply misleading.

I am renaming the variable to `message`. I considered `ticket`, but the list holds individual messages of one ticket, and `ticket` is the name I want for the row object in the support ticket list adapter. `message` does collide in spirit with `getMessage()`, but `message.getMessage()` still reads clearly as "the message's text". A longer name like `messageData` adds nothing.

This is a pure local rename. Every use sits inside this one method, and the variable is `final` and not captured by any listener here, so nothing outside the method needs to change. The same kind of cleanup goes into the sibling adapters and listeners:
- `s` becomes `ticket`
- `c` becomes `city`
- `application` becomes `reserve`
- `hashMap` becomes `extras`

There is no new behaviour to test. The useful check is that the project compiles and that the ticket details screen still shows the same text, timestamps, sender labels and left/right bubble styling as before.